The Java listeners for the lesson tags screen each read LessonTagsFragment.delegatedProperties into a local variable and never use it. The fragment keeps a companion array of KProperty references only to serve these reads. This dead plumbing should go, and the listeners should behave exactly as they do now.

Each branch of LessonTagsClickListener.onClick loads LessonTagsFragment.delegatedProperties into a local `properties` and then ignores it. Action 0 calls setEditMode(false), action 1 launches TagCreationBlock through launchWhenStarted on the lifecycle scope, and any other code calls setEditMode(true). TagTitleWatcher and TagColorClickListener have the same unused read. The array exists only in the fragment's companion object as a @JvmField holding the references to viewModel and viewBinding, and no listener indexes into it. I could keep the field and simply stop reading it, but then it is unused state. So I am deleting the reads in every listener, the kotlin.reflect.KProperty imports, and the companion object together.

Before deleting the companion, I still need to search the project for any other reference to delegatedProperties. Behaviour must not change. Tests should pin down that action 0 turns edit mode off, that action 1 schedules tag creation, and that any other code, for example 2 or -1, turns edit mode on.